In the bank-selection screen, the pull-to-refresh layout is driven through single-letter methods: `e()`, `a(false)`, `j()`, `b()`, `e(1000)`, `h(1000)`. Nobody can tell which one ends a refresh, which ends a load-more, or which marks "no more data", so the paging code is risky to touch. Each call should use the layout's descriptive API, and paging should behave exactly as it does now.

The current code calls `srLayout.e()` when there are no further pages and `a(false)` at the start of a refresh. `endRefresh` calls `j()` and then `b()`. After a first-page result it calls `e(1000)`, and after an appended page it calls `h(1000)`. The same `e` name is used both with no argument and with a delay, which makes it hard to read. By the places they are called, they map to `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `finishRefresh`, `finishLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The driver list and driver search screens are moving to the same names, along with `isRefreshing`/`isLoading`. Changing all of them together keeps the screens consistent.

I only swap the call names. The `isCameraPending`/`isPhotoPopupShown` flags stay as they are, so I am not changing when a response replaces the list and when it appends. The rest of this file still needs a check for other short calls on the layout or on the presenter view. It also needs a build against the layout library to confirm each name resolves. A test should pin down three things: a refresh clears the no-more-data state, a last page ends load-more with no-more-data, and a failure ends both refresh and load-more.